Several identifiers in the Android client are misspelled or named against Java conventions, and this makes the code harder to read and search. In the billing class, the instance list of product SKUs is named like a constant, and the product lookup helper spells "Id" as "id". Elsewhere, the download URL accessors, the shield init method and the billing manager init method all carry typos, and some local variable names are unclear. The names should read correctly and follow standard Java style. Behaviour must stay exactly the same.

In BillingManager, the SKU list is filled once in the constructor. It comes from activity.cfgHelper.getSkus() when both the activity and cfgHelper are present, and is otherwise an empty ArrayList. loadProducts then iterates over it. The field is named PRODUCT_SKUS, which reads as a static final constant, yet it is a mutable instance field assigned at runtime. That name misleads anyone reading the code. The private lookup findProductByid breaks camelCase, and it is called from the pay path and from getProductPriceById. I'm renaming these to productSkus and findProductById. Since both are private, every use is inside this class.

The same cleanup reaches other files. VersionData's getDownloasURL/setDownloasURL and the field behind them become "Download". Their callers in CfgHelper and the test class's direct setter calls need updating to match. In CfgHelper I'll also replace unclear locals such as szDepart, szFenGe and whilteList with plain names like parts, keyValue and whiteList, and switch the C-style array declaration to String[]. SDK.initSheild becomes initShield, and MainActivity.initBillngManager becomes initBillingManager. Both are public, so I still need to search the project for other callers, including any reflection or string-based lookups, before I call the rename complete.

These are pure renames, so nothing should change at runtime. The SKU fallback stays the same, and so do the "商品不存在或未加载" toast and the price lookup. The compiler is the main check. The existing RulesTest download cases go through the download URL setter, so running them confirms the accessor rename still works end to end. The useful thing for tests to pin down is that billing still loads products, and that pay still fails cleanly when a product is missing.